JsonHelper gets two things wrong. Looking up a slash-separated path such as "a/b/c" returns nothing when the last element is a primitive, because that element is treated as an object. Doubles written into a JSON map come out as quoted strings like "2.5" instead of numbers. Both should produce real JSON values.

When the path contains a slash, the lookup splits it into head and tail. It resolves the head with getObject, then resolves the tail with getObject too. So the last segment is only found if it is itself an object, and a string leaf under "a/b" comes back null. The comment next to that code says this outright. The fix is to recurse on findElement for the tail. Recursing keeps longer tails working, because each step peels off one more segment. A missing head gives null, and the existing null check on e passes that through. The test should show that findElement(o, "a/b/c") yields the primitive "x", and that getObject(o, "a/z") is still null.

The put helper just above putInt, probably putDouble, turns the value into a String before wrapping it. I will hand the number straight to JsonPrimitive so it serializes as 2.5. The removal branch before it stays as it is, and the test expects a NaN to drop the key. The expected serialized map needs its "d" entry updated to the unquoted number.